When a person changes the payment method of an order they have already placed, the checkout reports success even when the server refuses the change or the request fails. A refusal should show the server's message, and any other failure a generic error, so nobody wrongly believes the order was updated.

In the CheckoutType.NONE branch of setPaymentMethod, the code calls ordersClient.updatePaymentMethod and then calls completion(null) no matter what comes back. The comment there even says so. A refused update, an HTTP error or a dropped connection all look like success to the caller. The call probably returns a NetworkResponse from the cnradapter library, so I can branch on its cases. On Success, the body's success flag decides: null when true, otherwise the body's message, falling back to genericError when the message is null. On ServerError, I use the error body's message if there is one, and genericError otherwise. Every other case, such as network or unknown errors, goes to genericError.

I don't need to touch the other checkout types. A test should pin down that a placed order whose method update is refused reports the server's text, for example "No such order.", exactly once.